Every place that needs fresh Java generation specifications for a project, both wizards and the UI tests, builds them by hand. It creates the instance, fills the defaults, and sometimes also sets the name to the project's name. The tests skip the name step, so they don't match what users get. I want one shared way to get default specifications named after the project, so all callers behave the same.

Right now ModelEditorTest, NavigationTest, InitializeProjectWizardTest, InitializeProjectWizard and NewZenlevikProjectWizard each repeat the same sequence. Each calls ZenlevikModelFactory.createInstance for GenerationSpecifications and then GenerationExtension.fillDefaults. Only the two wizards go on to call setName with the project's name. So the test fixtures produce unnamed specifications, which is not what a real project gets. The duplication is why they drifted apart.

I'll add a static factory on GenerationExtension that takes the IProject, creates the instance, fills the defaults, and sets the name. Every caller then uses it, and the now-unused imports of ZenlevikModelFactory and GenerationSpecifications go away where nothing else needs them. In the test here, the call nests directly into GenerationExtension.create.

While in GenerationExtension, I'll also replace the hand-rolled exists check and create for the models folder in create with WorkspaceUtils.createFolder. I still need to check that this helper does nothing when the folder already exists.

Tests should confirm that the models file is written and opens, and that the specifications carry the project name.